The edit-profile screen has several lifecycle and state bugs. When the view is detached, the presenter does not stop its coroutine work. If saving profile changes fails as the user leaves the screen, nothing is shown, so the user wrongly thinks the save worked. Reloading the user's photos can duplicate tiles in the grid. Deleting a photo can remove the wrong one from the local user and database if the grid changes before the server answers. All four should behave correctly: work stops on detach, failures are reported, the grid reflects the user's photos exactly once, and the intended photo is deleted.

In `detachView` the presenter calls `scope.attachCoroutineScope()` where it should tear the scope down. Coroutines launched through `scope` therefore keep running after the view goes away and may touch a dead view. The fix is to call `detachCoroutineScope()` before `super.detachView()` and the bus unregister. The photo-loading path rebuilds `userImages` and then does `images.addAll(userImages)` without emptying `images` first. Every reload appends another copy, while the later padding toward six slots checks only the size of `userImages`. Clearing `images` first makes the load idempotent.

The delete callback runs `onSuccess` later, inside `scope.launch`, and it reads `images[position]` at that point. If the list has shifted in the meantime, which is likely given the bus-driven slot updates, the index points at a different photo or goes out of bounds. That photo would then be removed from `user.photos` and from `databaseHelper`. I'll use the `image` value that is already in scope for this delete. That way the object that was sent to the server is the same one removed locally, and I don't need to re-read by index. I still need to confirm that `image` is captured when the delete starts.

The save failure matters most because the save fires from onDetach, after the view is gone, so `onFailure` has nothing to report through. I'll try the router as an `Activity` and show `showErrorToast(error)` on it. This probably depends on the router being the hosting activity, which I should check. If the router is not an activity, the error stays silent. Tests should check that detaching cancels pending work, that reloading twice gives no duplicates, and that a delete after a reorder removes the intended photo.